Several small problems need fixing in the app utilities. Toggling the radio between background and foreground can race with the debounce timer, so the final state can be wrong when calls come quickly from different threads. The device-info report prints the supported ABIs as an array reference rather than the actual ABI names. The root check starts a "su" process and never cleans it up. Each of these should behave correctly and leave nothing behind.

`setRadioInBackground(BaseActivity, boolean)` debounces going to background. The timer is scheduled only on the first true call, and its `run()` reads `_internalIsRadioInBackground` before calling `setRadioInBackground(1, activity)` or `setRadioInBackground(0, activity)`. The caller updates that flag on its own thread while the timer body runs on the timer's thread, with no shared lock. The timer can act on a stale flag, or the two can interleave and leave the radio in the wrong state. I will make the static method `synchronized` and wrap the whole body of `run()` in `synchronized (MirabexAppUtils.class)`. That is the same monitor a static synchronized method uses, so the two exclude each other. Marking the flag volatile would help visibility but not the check-then-act sequence, so a shared lock fits better. Java monitors are reentrant, so if the int overload also ends up taking the class lock, that is harmless. I still need to check that nothing called under the lock blocks waiting on the UI thread, because that could deadlock.

In the device-info string, `Build.SUPPORTED_ABIS` is a String[]. Concatenating it prints only the type and hash. `Arrays.toString` gives the readable list, which also means importing `java.util.Arrays`.

The root check calls `Runtime.getRuntime().exec("su")` and discards the returned Process, so the child process lingers. I will call `destroy()` on it right away. The outcome of the check still depends only on whether `exec` throws.

A test should check that the ABI line lists real ABI names. A stress test should toggle background and foreground rapidly from several threads and confirm the final state matches the last call.